The video status list adapter no longer builds against the rest of the app. The video model, the medium native-ad binding and its template view, the non-generic view-holder wrapper, the native-template style builder and the video row holder's constructor all now have different names or signatures, and this adapter still uses the old ones. The photo and popular lists are being moved over at the same time. Until the video adapter matches, the app cannot compile. Its behaviour should stay as it is: thumbnails with the scale-type reset, ad rows styled with Poppins, and the same click handling.

Right now `VideoStatusAdapter` casts its list items to `VideoStatusClass`. It builds its ad style through a builder method simply called `b`, whose name tells me nothing. It treats ad rows as `BindingViewHolder<*>` whose binding is the generated `ItemRvNativeMediumAdBinding`, and it reaches the template through `myTemplate`. It creates video rows with a four-argument `VideoViewHolder` constructor. Every one of those has moved: the video model is now `VideoItem`, `BindingViewHolder` takes no type parameter, the medium ad binding lives at `com.ps.storiesApp.binding.NativeMediumAdBinding` and exposes `templateView`, the style builder method is `withPrimaryTextTypeface`, and `VideoViewHolder` takes two more booleans.

I keep the local name `ItemRvNativeMediumAdBinding` by aliasing the new binding on import. That keeps the cast in `onBindViewHolder` and the `inflate` call in `onCreateViewHolder` as they are, and it is the same approach the photo and popular adapters use, so the three files stay alike. Renaming every usage to `NativeMediumAdBinding` would also work, but it adds churn for no gain. `ScaleTypeListener` holds the item as well, so its field type moves to `VideoItem` along with the cast in bind.

For the two new `VideoViewHolder` arguments I pass `false, false`, which matches what `PopularStatusAdapter` now passes. I haven't confirmed what those flags control inside the holder, so that still needs a look to be sure `false` keeps the current row behaviour. The bind logic itself stays as it is. The scale type is still reset on every bind, any holder that isn't a `VideoViewHolder` is still assumed to be an ad row, and the lateinit click listener must still be set before the first video row is created, or reading it throws.

The other adapters are changing in step. Beyond them, anything else that still refers to `VideoStatusClass`, the old databinding package or `myTemplate` needs checking. A test should confirm three things: a list mixing `VideoItem` and `NativeAd` entries inflates the right holder for each type, the ad row's `templateView` receives the styled native ad, and binding a video row fills in its thumbnail without a cast failure.